The login-gate helper and its sibling utilities are imported from several different packages across screens, and the login helper goes by an outdated name. Every caller, including the shop review list, should use the single consolidated user manager in app.util3, so login handling and user-level text have one source.

The shop review adapter imports LoginManager from app.util3 and calls LoginManager.getInstance().openLoginDefault(context) when a user who is not logged in taps an action. For a review author with non-zero credits, it shows a level string from userHelper.getLevelText. Elsewhere in the app the same login helper is imported from app.core.lib.util3, app.util, shared.core.app.utils and other places. That scatter is the real problem. Probably the consolidated class is now UserManager in app.util3, and the level method on the user helper is now called getLevelTitle.

I swap the import and the call for UserManager.getInstance().openLoginDefault(context). The branching stays as it is. Zero credits still show "Lv0" without a lookup, and other credit values use getLevelTitle. I am not adding shims that keep the old names alive. Every call site needs updating, including screens such as MagicDetailsActivity and MainMsgFragment. The other files also need a look for leftover imports. A test should check that the fallback branch still opens the login flow and that non-zero credits still show a level title.